The tests for the small-video detail pager check taps, likes, comments and seek-bar dragging, but none of them checks how a clip's page is laid out. If a landscape clip drifts off centre, the time label shows at rest, the counts, 写评论 or the seek bar are clipped or pushed off the page, dragging the bar scrolls the page, or a portrait clip stops filling its page, every test still passes. I want the existing video tests to fail on any of these layout faults, for both a landscape and a portrait clip, on a fixed phone-sized screen.

Today the landscape-clip test taps the video to pause and play it. Then it drags the seek bar to the middle through NewCourseDetailsActivityTest.dragToMiddle and expects the time label to read "15:00 / 30:00". After that it moves on to likes and comments. `shown` already holds the play button's visible rect, and its centre is already compared against the video. The guest-like test opens "亲子手工灯笼" and checks only that a like sends the guest to OneStepLoginActivity and that "post:7005" still has two likes. It has no screen-size qualifier, so any layout assertion there would depend on the default device.

What I need is a picture of the page at rest, taken before the drag. I use the pager's R.id.recycle rect as the frame because each page should be exactly that list's viewport. Checking the landscape clip's vertical centre against the list's centre catches a top-aligned or shifted video. The play button is already pinned to the video, so I can reuse `shown.centerY()` instead of measuring the video view again. The time label R.id.tv_indicator should not be shown until a drag starts. For tv_zan, tv_comment, tv_share, tv_edt and indicator_seek_bar, "whole in the page" means three things. getGlobalVisibleRect must return true, the list must contain the rect, and the visible width and height must equal the view's own size. Containment alone would pass a view that is half clipped at the list edge, and the size check catches that.

The drag also has to happen where the bar sits at rest. A page that scrolls or shifts to bring the bar into reach would hide a layout bug, so after the drag I check that page.getTop() is still 0. I also update the drag comment to say so. I keep dragToMiddle as it is, since the course test shares it and it already returns the label text.

For the portrait case I give guestLikeAsksToLogIn the same w360dp-h640dp qualifier, so the page height is known. Then I check that both the page and its R.id.CoverView are as tall as the list. I join the two heights into one string per side, so a failure reports both numbers at once instead of stopping at the first mismatch. I put this in the guest test because "亲子手工灯笼" is the portrait clip it already opens, which saves a separate test.

No production code changes here. If any of these assertions fail on the current layout, that is a real bug to fix in the layout, not something to loosen in the test. The Javadoc for both tests gets rewritten to describe the at-rest layout and the portrait fill, so the test names and comments still match what they check.